The accessors on CoreComponent are named for the wrong things. getStorage() returns the TaskScheduler, getRemoteClient() returns SdkConfig, and getNetworkConfig() returns the PreferenceStore. Callers such as the report holder read as if they fetch something else. The accessors should be named after what they return, so wiring code reads correctly.

In ReportHolder.getReporter, the taskScheduler comes from getStorage(), the config from getRemoteClient(), and the dataStore from getNetworkConfig(). The local variable names and the ReportManager parameters are correct. Only the accessor names mislead: they describe storage, a remote client and network config, but they actually return TaskScheduler, SdkConfig and PreferenceStore. The interface has the same mismatch elsewhere too: getClock returns AdvertisingIdCollector, getLogger returns UserIdManager, getSettings returns TaskQueues, and so on. I'm renaming every misnamed CoreComponent method after its return type and keeping the types as they are. Adding aliases would leave the confusing names in use.

This is a rename only, so behaviour must not change, and every caller has to move with the interface and ComponentProvider. That includes the AdNetworkManager, SessionFlow and WaterfallProvider holders, and the extension properties. Any remaining callers in other modules still need a check. A compile succeeding is the real test. A small wiring test could also confirm that getReporter still returns the same instance on later calls.